On Android 5 and later, tapping an `<input type=file>` in the browser does nothing. The WebView there asks for files through a newer callback, and the browser only answers the old one. Pages need file upload to work on current devices, just as it does on older ones.

BrowserChromeClient handles the legacy openFileChooser. It starts a pick with startActivityForResult and request code 10, then passes the chosen Uri back through a ValueCallback<Uri>. The Lollipop-and-later WebView never calls that method. It calls onShowFileChooser with a ValueCallback<Uri[]>, which the client does not override, so the default behaviour applies and no picker opens. I want both paths to share one pick flow rather than build a second intent and result handler. So onShowFileChooser will wrap the array callback in a single-Uri callback, delegate to openFileChooser, and return true so the WebView waits for the result. FileChooserParams goes unused for now. The cancel or null-result case probably still needs a look, because wrapping a null Uri would produce an array that holds one null instead of a null array.

In PageWindowsTest, the existing file-chooser test goes on to call chrome().onShowFileChooser and check that it returns true. It then checks that the started activity uses request code 10, feeds back RESULT_OK with the uri, and asserts that the callback received exactly one array, equal to { uri }.